When a personal user (no enterprise) refreshes a library folder, the stale cached folders are not cleared correctly. The cleanup before saving the fresh folder list matches on the wrong column. Personal users can end up with old or duplicated folders, so their folder cache should be scoped to their own user id.

Before saving the fetched folders, LibraryService builds a WhereCondition and calls FileFolderService.deleteFolders to drop the cached children of parent_id. If enterprise_id is greater than 0, it filters on owner_enterprise_id equal to enterprise_id, which is right. In the else branch it still filters on owner_enterprise_id but compares it to userid. For a personal account that column probably doesn't hold the user id, so the delete matches nothing. saveFolders then piles new rows on top of the stale ones.

The fix is to use FolderItemTableBean$Properties.user_id for the non-enterprise branch. The enterprise branch and the parent_folder_id clause stay as they are. I'm not reworking how entId chains into condition, because equal appears to append to the same condition. Other places that build similar owner filters still need a look for the same mix-up. A test should refresh a personal user's folder twice and check that the cache holds only the latest children, and that enterprise users behave as before.